The small callback helpers used across the wiring have names that no longer say what they do. Examples are a connection-release constant called DISCONNECT on a generic callbacks holder and a builder setter that actually sets a duration. This makes call sites hard to read and review. The helpers should be organised and named by their real role, and every caller should point at the new names without any change in behaviour.

In CallbackDispatcher, the redirect path releases the previous connection. It calls Objects.onNotNull on the AtomicReference's current value with ConnectionCallbacks.DISCONNECT, then returns redirectConnection.go(str, i). In case 8, it applies parseResult2.value to builder4 through a BuilderSetter with variant 5, only when the value is non-null, and then adds the parse errors regardless. Both helper names are vague about their purpose. The connection closer now lives as TrackerActionConsumer.connectionCloser in app.di. The builder step is videoactions.DurationSetter. So I update the imports and those two call sites and keep the variant argument 5 and the null-guarded shape exactly as they are.

This is a rename across callers, not a behaviour change. NetworkTaskSupplier's finally block uses the same disconnect constant and has to switch too. Other files are moving consumers to role-named holders in the same sweep. The rest of the project probably still has references to the old names, and those need a look. A test should pin down two things. First, a redirect still disconnects a non-null prior connection and skips the call when the reference is empty. Second, case 8 still sets the value only when it is non-null while always recording errors.